Several factories in app.ui still look up and cast to SettingsStore. The scope now binds the settings store under SettingsStore3, so those lookups no longer match. The factory building SettingUpdateHandler, and its siblings, should resolve the store that is actually bound, so construction succeeds.

ComponentFactory38 gets its settings store by calling scope.resolve with Reflection.keyOf(SettingsStore.class) and casting the result to SettingsStore. It then resolves StateSyncHandler the same way. If the bound settings type is now SettingsStore3, that key probably no longer finds a binding. Even if it did, the cast would not fit what the consumers expect. The fix is to use SettingsStore3 for both the key and the cast. I keep the local variable name and the order of the lookups unchanged. I won't add an adapter or alias binding for the old type, because that would keep two keys for one store. The same one-line change goes into the other store-consuming factories: 13, 15, 17, 21, 22, 28, 29, 33 and 39.

This file also drops its FunctionBase import while still extending FunctionBase. That only compiles if FunctionBase resolves inside app.ui, which I still need to check. A test should build SettingUpdateHandler from a scope that binds SettingsStore3 and StateSyncHandler, and confirm that resolution succeeds.